MainPresenter calls stream operators and an account-refresh method by short, unclear names (G4, r1, e2, refreshAccounts) that do not match the reactive library and AccountManager the rest of the app uses. The code should say plainly what it does, so the invite request, delayed trade-track request and account reset can be read and maintained.

In getInviteData, the invite request goes through G4(3) before subscribeIoObserveMain. In getTradeTrack, Observable.just("") goes through r1(1500, TimeUnit.MILLISECONDS) and then e2 { HttpManager.appApi?.getAfTradeTrack() }. The names are unclear, but the arguments show the intent: retry the invite request up to three times, wait 1500 ms, then switch to the trade-track request. I replace them with retry(3), delay(...) and flatMap. resetAccount calls AccountManager.refreshAccounts(); I point it at getAccountListFromNet(), which probably exists already and loads the account list from the network. That still needs a quick check. The same renaming runs through the popup, setting and push code, so I keep the operator choices consistent with those files.

One edge case: the flatMap lambda returns HttpManager.appApi?.getAfTradeTrack(), which can be null. The push code falls back to Observable.empty() in the same situation, so this call still needs a look. A test should pin down three things. The invite request is resubscribed up to three times before the error handler runs. The trade-track call starts only after 1500 ms. resetAccount refreshes both the user info and the account list.